Leaving the game lobby screen open and rotating the device, or triggering any other configuration change, ends the game. The shared game is finished every time the lobby fragment is destroyed, even when Android only recreates the screen. Players should keep the game alive across rotation. Finishing should still happen when the lobby is actually left. The lobby screen also needs to build again against the current layout bindings and model property names, and the other pregame screens are being brought in line at the same time.

Right now GameLobbyFragment's onDestroy calls super and then always calls activeGameViewModel.initiateGameFinish(). The KDoc says plainly that it always asks the shared view model to finish the game. activeGameViewModel comes from activityViewModels. On rotation the activity is recreated, so this fragment is destroyed too, but the shared view model should survive the change, and the fragment still tells it to finish. That explains the bug: a rotation counts as leaving the lobby. The simplest fix the code points to is to guard the call with requireActivity().isChangingConfigurations. The fragment is still attached during onDestroy, so requireActivity() should not throw there, though I want to confirm that on the fragment version we use. I'm keeping onDestroy rather than moving the call to onDestroyView, because the view is torn down on back-stack navigation as well, and finishing there would end games too early. I'll update the KDoc to describe the configuration-change exception.

The rest of the file has drifted from the code around it. It still uses a generic FragmentBinding and a GameLobbyCategoryCardBinding. The join screen now has FragmentJoinBinding, and the creation screen uses CategoryCardWideBinding for the same wide category card. The lobby will get its own FragmentGameLobbyBinding, a ViewBinding with fields such as gameIdButton and gameLobbyCategoryCardWide that match the accesses in onViewCreated. Its constructor takes the same fourteen arguments in the same order onCreateView already passes, so that order has to stay as it is. I'm making binding a @JvmField, as GameJoinFragment and GameCreationFragment now do, so Java-side helpers can read the field directly.

Each child lookup currently goes through com.bumptech.glide.c_2.j, a helper whose purpose is unclear from its name. I'll switch every call to ViewBindings.findChildViewById, as the join and creation fragments are doing. The run block with its early returns stays. So does the running id variable, which records the ID of the first missing view and is set before each lookup. The inflated root is still cast to ConstraintLayout.

Several model accesses no longer match their types. The room's id is now id rather than gameId. The flag passed to bindCard is isPremium rather than isWide, which I think is the property bindCard expects now; I should still check against the model that it is the right one. The lobby state's name field is username, and it keeps the !! because a null name is meant to throw. readOnlyLobbyState and gameStateHolder appear to be flows now, not holders with an events member, so LobbyEventCollector is collected on them directly. I'm also dropping private from activeGameViewModel, probably because the collector classes built with this@GameLobbyFragment need to reach it. I'll check which of them actually do.

Edge cases: process death is separate and untouched. Each collector stays on the lifecycle state it already uses: the participant flow on CREATED, the two event flows on STARTED. If the activity is finishing, isChangingConfigurations is false, so the game still finishes. In the case where the activity is destroyed for a configuration change and then never recreated, nothing calls finish, which seems acceptable for a shared view model that is cleared later anyway.

A test should check that onDestroy does not call initiateGameFinish when the activity is changing configurations, and that it does when the fragment is popped or the activity finishes. A scenario-based test with recreate() is an easy way to check the first case. A second test should inflate the lobby layout and confirm the binding fills gameIdButton with the room's id and binds the category card.